The superimage filter file imports the brightness filter under an alias, BrightnessFilter2, even though no other brightness class is imported there. The made-up name hides which class is really used and makes the code harder to search. The file should use the class's real name.

Right now the file imports app.filter.adjust.BrightnessFilter as BrightnessFilter2, and SuperImage2Filter both types and builds brightnessFilter with that alias. Within this file nothing else claims the name BrightnessFilter, so the alias guards against no clash. It just adds a second name for one class. The contrast import also has an alias, ContrastFilter for ContrastAdjustFilter. That one probably needs its own look before I change it, because its call sites may depend on it. So I limit this edit to the brightness alias. The same cleanup goes on elsewhere: FilterPicAdapter and the GPUImage filter classes in BaseGroupAiFilter lose their aliases too.

Behaviour has to stay exactly the same. It is still the same class, still wired with AdjustValueAccess.FilterBuilder.build, and the 0.105 starting value is untouched. The check is simply that the file compiles and no reference to BrightnessFilter2 remains. A test could confirm that the brightness model SuperImage2Filter builds still starts at 0.105.